Several Robolectric test classes each keep their own private copy of the same helpers for opening an activity from an intent and for opening the activity the app last started. Some also repeat the same MockWebServer setup and teardown. The copies can drift apart. Tests should share one definition of each so new screen tests can reuse it.

Right now HomeTemplateTest and HistoryPersonalAboutTest each declare a private generic open(intent). It builds the activity named by the intent's component through Robolectric.buildActivity, calls setup(), idles, and returns the activity. Each class also has an openStarted() that feeds it shadowOf(app()).nextStartedActivity. The copies are identical. I am moving a single internal version to the top level of this file, next to the test class, so any test in the module can call it. Private member copies of the same name would shadow the shared one. Because of that, I am deleting the copy here and the one in HistoryPersonalAboutTest.

The private versions call idle() and app(), which probably belong to each class or a nearby helper. At top level I call ShadowLooper.idleMainLooper() directly, which is what I expect idle() does, and I use shadowOf(app) rather than app(). I still need to confirm that a top-level app is reachable from here, or the shared helper will not compile. The unchecked cast of Class.forName to Class<T> stays as it is, because callers pick T. In the same spirit I am pulling the MockWebServer start and shutdown into an abstract WithServer base in the helpers file, so ServerJobsTest and AccountScreensTest stop repeating it. The existing tests that open activities and use the server should pass unchanged, and that confirms the refactor.